The managed-profile controller no longer fits the rest of the app. Icon items are now typed under a different shared base type than the one this class uses, the app-repository dependency it receives has a different type, and the theme-settings change source is now subscribed to through a different call. Callers and neighbouring classes such as the shortcut coordinator and the icon sources already expect the new types. The controller should build and behave as before: forward main-user item changes and removals to its listeners, react to theme changes, and resolve app entries.

Right now ManagedProfileController stores its app repository as an AppsService and takes one in its constructor. It subscribes to three sources: the item repository's observers, the theme settings' changes through register, and the consent settings through register. When items change or are removed, it walks each collection, casts every element to IconRequest, and tells its listeners only when itemKey.userId is 0. getAppEntry returns an IconRequest. It looks first for an item already stored for the user. If there is none, it builds an AppIconRequest from the package manager's ApplicationInfo and the loader options' retryPolicy and notifier, then searches the user's items for one with the same key.

The reason for the work is that the shared icon-item base type across the project is now AbstractIconItem. ShortcutCoordinator, IconSource, AccountPickerItem, SesameShortcutPreference and the icon pack loader all use that type in their signatures. The app-side dependency handed to ShortcutCoordinator is now typed ModelType24, and it is unclear from the name alone what that type holds. The theme settings source's changes channel is probably now registered through addListener. If the controller keeps the old types, it either fails to build against its neighbours or fails at runtime when it casts elements to a type the repository no longer hands out.

In Java I can't alias the old name to the new type. A wrapper or adapter around each item would add allocation and confuse identity checks in the repository. So I retype the field, the constructor parameter, both loop casts and getAppEntry's return type and local variable directly to the new types. The theme subscription moves to addListener. The observers and consent registrations stay on register, because nothing suggests those sources changed. I still need to check that ThemeSettingsSource.changes really exposes addListener and that it handles duplicate subscriptions the same way register did.

The behaviour has to stay the same. The userId == 0 filter stays in both the change and removal paths. Items for other users must still be skipped. The stored-item-first lookup in getAppEntry and the key-matching fallback are unchanged. AppIconRequest must be a subtype of AbstractIconItem for the assignment to hold, which probably follows from the wider rework but deserves a look. Whoever builds this controller, probably a DI module or factory, must now pass a ModelType24. Every caller of getAppEntry needs its declared type updated too.

A test should build the controller with fakes and confirm that it subscribes to all three sources. It should check that a change or removal for a user-0 item reaches every listener and that one for another user reaches none. It should also pin down getAppEntry: a stored item for the user is returned as is, and otherwise an app item is built from the package manager result.